The personal-centre avatar test only checks that an avatar URL was stored. It never checks that the uploaded picture actually appears in the head image, in the viewer, or on the settings screen. The test helper's picture file is just a PNG signature with no image data, so nothing could decode it. The test should prove the real uploaded image is what gets shown.

Today `Screens.picture` writes only the eight PNG signature bytes to a temp file. That is enough to upload as a "file", but no image decoder can turn it into pixels. So when the personal test wants to check that the uploaded avatar is what `im_head` and the image viewer display, there is nothing recognisable to compare against. The grey default head would look just as plausible. I want a real, decodable PNG whose pixels are unmistakable. An 8×8 image filled solid red, written through `ImageIO`, gives that. The test can then read pixel (0,0) from the view's `BitmapDrawable` and compare it with `Color.RED`.

I'm using java.awt in the helper instead of Android's Bitmap because the helper only needs to produce bytes on the host. It also stays independent of Robolectric's graphics mode. The test itself needs `GraphicsMode.NATIVE` to decode the pixels. The `.txt` OCR side file stays as it is. Since Glide loads the image, it probably has to fetch through the app's OkHttpClient so the request reaches the configured test server.